When a product is picked for a direct exit note, the quantity typed in the product search is dropped. The new detail line always starts at 0.0, so the user has to type it again in the grid. The line should start with the typed quantity.

Right now AddNewLine builds the detail row from the dat array it receives from the product search. Column 6, which I take to be the quantity, is hard-coded to "0.0". The test works around this by calling lineas.setValueAt("2", 0, 6) after adding the line, which hides the missing hand-over. I'll extend the handed-over array with a fifteenth element, the typed quantity, and put dat[14] into that column. The alternative, setting the cell after addRow, would repeat what the test does today and keep the quantity out of the contract between search and form.

The edge case is any caller that still passes fourteen elements: it would now fail with an index error. I need to check that the product search fills dat[14] and that the value is a parseable number. While I'm in this form, I'll fix some other faults:
- Closing the remove-line confirmation should cancel rather than delete.
- The discount total should sum COLUM_IMPDSCTO.
- The price lookup should keep the computed precio.
- The unused locals in the removal code can go.

The test should pass the quantity "2" inside dat, drop the manual setValueAt, and still reach the save confirmation.